ReportViewModel no longer compiles against the current com.sbox.common.json library. It still uses the old JSON array class and the old object accessor. The log sync in syncProviders needs to build and upload log batches again, and its behaviour must stay as it is.

Today syncProviders reads the "main" config through asJsonObject(). It then builds a JsonArray3, fills it from buffer.drain() and passes it to apiClient.uploadLogs together with the providerId. The JSON library has been reworked. Other files that move with this one change JsonArray3 to JsonArray and also adopt names such as asObject() and toJsonString(). So the old calls in this file probably no longer resolve. The fix is a straight rename to the current API, with no wrapper or adapter. Every caller in the project is being moved at the same time, so a shim would just keep dead names around.

I keep the logic as it is. The early return when the buffer is empty or the config is disabled still runs before drain, so buffered entries wait for the next cycle. The catch-all still swallows failures. Other remaining uses of the old names need a look. A test should check that no upload happens and the buffer stays intact when disabled or empty. It should also check that drained entries arrive in the array that is uploaded.